The back-to-portrait check in the VOD player compares `playerType` against bare numbers 3 and 4. Nobody reading it can tell which entrances those numbers mean. It should refer to the named entrance constants already used elsewhere, so it stays understandable and tied to their definitions. Behaviour must not change.

`canBackToPortrait()` in `MBATXVodPlayer` returns true only when `playerType` is 3 or 4. The comment just repeats that. Elsewhere in this file `playerType`-style values already come from named constants in the player model package, such as `VOD_STYLE_NORMAL`. I want this check to read the same way, using `VOD_ENTRANCE_INTRO` and `VOD_ENTRANCE_EXAM`. Then the rule states the intent: the intro and exam entrances drop back to portrait on back, and other entrances leave. I still need to confirm those two constants are Ints equal to 3 and 4. If either value differs, the behaviour changes quietly.

I'm keeping the direct equality comparison rather than a set or a `when`. Two values don't call for more structure. The stale "playerType 3 or 4" comment is probably worth rewording to name the entrances. A test should check that true is returned only for the intro and exam entrance values and false for others, including the normal style.